The default memory-monitor sampling interval of 10 seconds is written as a bare literal in several places: the OOM monitor config builder, the monitor's fallback path, and the plugin config. These copies can drift apart. The default should be defined once and shared everywhere.

Today the OOMMonitorConfig Builder initializes mLoopInterval to 10000L. OOMMonitor falls back to 10000L when reading loopInterval throws. MemoryConfig sets loopInterval to 10 * 1000L. The three values agree now only by coincidence. The report interval, device threshold, pss threshold and fd count in MemoryConfig are also hardcoded, even though OOMMonitorConfig already names defaults such as DEFAULT_REPORT_LOOP_INTERVAL.

Sampling is a property of the looping base class, not of the OOM-specific config. So I'm referencing a DEFAULT_LOOP_INTERVAL on LoopMonitor and importing it here, rather than adding another constant to OOMMonitorConfig. The import path is the odd unnamed.LoopMonitor, which still needs a look to confirm it resolves to the class OOMMonitor extends. The value must stay 10000 ms so runtime behavior is unchanged. A test should check that a default-built OOMMonitorConfig and a default MemoryConfig report the same loopInterval as LoopMonitor.DEFAULT_LOOP_INTERVAL.